The recipe pages open the "favshared" and "cookshared" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state their intent with the named mode constant instead, and every recipe page should read the same way.

Each recipe page, this one included, calls getSharedPreferences twice, once for "favshared" and once for "cookshared", and passes the literal 0 as the mode. Numerically that equals MODE_PRIVATE, so the app behaves correctly, but the magic number hides the intent. It also invites someone to copy it into a new page, or to slip in another number, without thinking. Swapping in MODE_PRIVATE changes no behaviour. The file names and the "Raspberry Swirl Cream Cheese Pound Cake" key stay exactly as they are, so saved favourite and cooked entries still resolve.

I'm not pulling the preference access into a helper on AbstractScrollingPanel, even though the repeated pattern invites it. That would be a larger refactor touching every page. Here I only want the readable constant, applied uniformly across the sibling recipe classes. The click handlers probably open the same files with 0 too, so they still need a look for consistency. No new test is needed since the value is identical. The existing behaviour to keep is that a stored key lights up the icons.